Several bugs in the guide comment/raiders publish screen need fixing. Publishing can crash when the upload dialog was never created. Upload progress breaks on devices whose locale uses a comma as the decimal separator. When the server rejects a record mid-upload, the dialog stays up and the screen is stuck, so the user cannot submit again. A cancelled upload restarts on its own. Deleting a step leaves later steps showing the wrong cached text. Publishing should fail cleanly, allow a retry, respect cancellation, and keep each step's text with its own step.

The publish flow in this activity uploads records one at a time. It shows `uploadDialog` and reports progress as a fraction formatted with `DecimalFormat("#.00")`. It also tracks state in `publishStatus`, `recordSaving`, `canSubmit`, `uploading` and `cancelUpload`. I want to fix several small faults in this flow.

First, `uploadDialog.dismiss()` is called without a guard in two places: the `empty_username` branch and `onError`. Both can be reached on paths where the dialog was probably never created, so a missing nickname or a network error turns into a NullPointerException instead of a toast or the set-name screen. A null check in each spot is enough. I don't want to restructure how the dialog is created.

Second, the progress formatter uses the default locale. Under a locale with a comma decimal separator, "#.00" produces something like ",45". The result is probably parsed or compared as a dot-decimal number further down, so it breaks. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern unchanged. That is less invasive than rewriting the progress arithmetic. It needs the two extra imports.

Third, the record upload callback handles cancellation in a way I think is wrong. When `cancelUpload` is set, it clears the flag and always calls `uploadRecords()` again. So a cancel that happens while a record is in flight quietly restarts the whole upload. The call should only happen when `uploading` is true, meaning a new publish has started since the cancel. Otherwise the callback should just return. I'll update the comment to match. Related to this, the branch where the server returns a non-success result only shows a toast. The dialog stays open and `publishStatus`, `recordSaving`, `canSubmit` and `cancelUpload` are left in their in-progress values, so the user can't submit again. That branch should dismiss the dialog and reset those fields, as `onError` already does for all of them except `cancelUpload`. Whether `uploading` should also be reset there still needs a look at where it is cleared elsewhere.

Fourth, `contentCache` is a map keyed by list position, and it holds edited text per step. Both delete paths remove `picLists`, the cache entry and `items` at the same index. For the cache, though, that only drops the one key. Every later entry keeps its old index, so after deleting step 2, step 3's text shows under step 4's slot, and so on. The existing comment even says the keys are not shifted. I'll add a helper that removes the entry and then moves each key from position+1 up to the last index down by one. It skips keys that have no cached text, so nothing fills gaps with nulls. The helper has to read `items.size()` before `items.remove(position)` runs. That is why it is called before the items list is trimmed, and the call order in both delete sites matters. I considered turning the cache into a list. But it is sparse and used elsewhere, so keeping the map and shifting the keys touches less code.

For tests, I would pin down the following. Deleting a middle step leaves every later step's cached text attached to the right item, including when some steps have no cache entry. Progress formatting gives dot-decimal output under a comma locale such as German. A server rejection during record upload dismisses the dialog and re-enables submitting. A cancel with no new publish does not call `uploadRecords()` again. The `onError` and `empty_username` paths do not crash when the dialog is null.